The world clock widget's receiver no longer fits the rest of the clock app. It imports from packages that aren't where the widget, its city store, the city lookup, the brief-widget setup helpers and the resources live. It calls city-catalogue methods by names the catalogue doesn't offer, and its text-fitting preparation refers to members with unclear names. On top of that, tapping the widget aims at world clock activities the app doesn't have. I want the receiver to build against the real classes, show and refresh each widget's city correctly, and open the 3D world clock globe on tap, with a sensible fallback.

Today the receiver imports `WidgetCityStore` and `WorldClockGlanceWidget` from a `glancewidget` package, `R` from `clockwidget`, and `BriefWidgetSetup` and `goAsync` from `widgetsupport`. It also imports `AlarmDaoImpl` from a bare `worldclock` package. Those classes actually live under `com.sec.android.app.clockpackage`: the store and the Glance widget sit directly in it, `R` comes from that package too, and the custom-city lookup is in its `worldclock` subpackage. The support helpers belong under `com.samsung.glance.appwidget.support` and the app's `commonwidget` package. The receiver probably shares the clockpackage package with the widget and store, so those two and `R` need no import at all. I'll import only what lives elsewhere.

The city catalogue calls are also stale. The receiver calls `CityInfoProvider.load` and `CityInfoProvider.getCity`. The code around it (`AlarmDaoImpl`, the complication activity) uses `loadCities` and `getCityByUniqueId`. I'll switch the three call sites to those: the restore path that moves a city from the old widget id to the new one, the top of the refresh pass after the early return for no widgets, and the name lookup. The lookup keeps its split unchanged. Ids in 0..422 are read from the catalogue. Anything else goes through the custom-city map built from `AlarmDaoImpl`, which only returns cities whose `customCityId` isn't -1.

In `onAppWidgetOptionsChanged` the receiver touches two members with unclear names before handing off to `super`. The comment says it is preparing the shared text-fitting support before the new size is handled. I'll express that with the support library's named API. Reading `FitsTextsDefaults.algorithm` most likely just forces the defaults to initialise. `FitsTextsCache.reset()` drops fitted sizes, so the resized widget recomputes its text sizes instead of reusing ones fitted for the old bounds. The order stays the same: prepare first, then `super`.

For the tap, the intent currently names `GlobeActivity` and, on `ActivityNotFoundException`, `WorldClockCityListActivity`, both under `worldclock.ui.activity`. The app's world clock screens are `com.samsung.stri.s1worldclock.Ui3dMainActivity` for the globe and `com.sec.android.app.clockpackage.worldclock.WCMain` for the main world clock. The complication path already expects the globe class. I'll point the primary component at the globe and the fallback at `WCMain`. The rest stays as it is: the package name, the flags, the "where" and "cityname" extras, and the final toast built from `need_samsung_apps` and `app_name` when neither activity resolves. I considered reusing the complication activity as the single entry point, but the receiver builds its own intent with its own extras, so I'll keep that flow and only correct the targets.

Other pieces must line up for this to hold. `WidgetCityStore` keeps each widget's city as JSON in the "AODPref" prefs. `WorldClockGlanceWidget` reads a "city|country" state key that the receiver writes. `AlarmDaoImpl` exposes `getCities` returning a `Result`, and the complication activity now reads through the same store. Whether `BriefWidgetSetup` and `goAsync` keep the signatures the receiver uses still needs a look once the imports resolve.

A Robolectric test should pin this down. It saves catalogue city 10 for a bound widget id and checks that the composed widget's city text view shows that city's name. It also launches the complication activity for that widget and asserts that the started activity is `Ui3dMainActivity`, with "uniqueid" 10 and "wid" equal to the widget id. It would also be worth covering the receiver's own fallback to `WCMain` when the globe activity can't be resolved.